When a merchant saves a profile name with non-Latin characters, such as "Raj 水疗", the name does not reach the server intact. A customer searching Explore for "水疗" then cannot find that merchant. Names in any script should be stored exactly as typed and be findable by that text. Merchants who use Chinese or other scripts for their shop names are otherwise invisible in search.

The symptom has two parts. The name typed in ProfileActivity's etLName does not arrive at the server whole, and a search term from etSearch in Explore does not match it. Both sides probably send text as request parameters. My guess is that somewhere on that path the non-ASCII characters are encoded with a platform default charset or not percent-encoded as UTF-8, so they get mangled on the way out. I still need to trace the profile-save request and the search request to the exact spot. Patching the search alone would not help, because the stored name is already wrong. I want one fix that makes every outgoing parameter UTF-8, not a special case for these two screens.

The test should go through the real screens end to end. It logs in as the merchant, types "Raj 水疗", taps save and waits for the "Profile updated" toast. Then it logs in as a customer and opens Explore via customerSearch. It waits for the unfiltered list to show "CLASSIC MANICURE, GEL PEDICURE, EYELASH EXTENSION" and keeps a handle on that RecyclerView. Then it sets etSearch to "水疗". It should pin down that the list narrows to exactly one item and that the item is "BALINESE MASSAGE, HYDRATING FACIAL". That proves the name was stored intact and the query matched on the CJK part. The mixed Latin and CJK name, with a space, also covers the case where only part of the string is non-ASCII.